The similarity check for IP network view constructs is too lenient. When both sides have an ipAddress and a subnetMask, it reports them as similar even if the values differ, because only a missing value counts against a match. The name fallback has the same flaw. Two networks with different addresses, masks or names are treated as the same, which can wrongly merge distinct networks. Only equal values should count as a match.

Right now each field check in the similarity method follows the same pattern. When both sides have the value, it compares them with left.equals(right) and sets notSimilar to false only if they are equal. There is no else branch, so an unequal pair leaves notSimilar holding whatever it was before. Only the branch where a value is missing sets notSimilar to true. The comment before the "notSimilar == false" early return admits this: a present but unequal pair still counts as similar. The same gap is in the later name comparison, so two different names also don't fail the match.

The smallest fix that keeps the current structure is to add an else branch to each equals check (ipAddress, subnetMask and name) that sets notSimilar to true. That makes an unequal value behave exactly like a missing one. I could rewrite the method to return early on the first mismatch, but the fallback to names depends on notSimilar flowing through to the early-return check, so keeping the flag is less risky. I also need to update the Javadoc and the inline comment so they describe the new equality requirement.

A test should cover several cases. Equal ip and mask should give true. A differing mask with equal names should fall back to the names and give true. Differing ip and differing names should give false. A null argument should still give false.